Cells drawn by our composing list cell renderer sometimes paint the wrong thing: a row can show the previous item, or the previous index and selection state, instead of its own. This happens especially when the parent composition does not run on the Swing UI dispatcher, because the cell is handed to Swing before its content has caught up. Each call to get a list cell renderer component should return a component that already shows exactly the requested item, index, selection and focus. Null items and items of the wrong type should still use the default renderer.

Right now `ComposingListCellRenderer` keeps one `JPanel` hosting one long-lived composition under `parent`. For each call it writes the value into a `mutableStateOf` item and mutates a single shared `MutableListItemScope`. Then it tries to settle the composition before returning the panel. If the parent's interceptor is a `SwingUiDispatcher`, it calls `settleInPlace` on that frame clock. Otherwise it only calls `Snapshot.sendApplyNotifications()`.

That fallback is the core problem. Sending apply notifications only schedules recomposition; nothing recomposes before the panel is returned and painted. So the cell paints whatever the composition last held, which is the item from an earlier call. Even on the Swing dispatcher path, everything hangs on one composition being settled in time for each of many rapid per-row calls. The shared scope object is rewritten per row too, so any lag shows up as mixed-up index or selection state.

I am switching to the existing `CellHost`, which composes the content at once when `show` is asked for. The returned component then reflects the row it was requested for, and I no longer depend on which dispatcher the parent uses. That lets me drop the frame-clock lookup, the snapshot call, the owned `JPanel`, the interop-host handle and their imports. Each call builds a fresh `MutableListItemScope` and a fresh item state, so no row's state leaks into another. `content` becomes a property so each call can pass it into `Cell`. The selection or list background is set on the component `show` returns rather than on a panel I own. `dispose` now disposes the host.

Behaviour for a null value, or a value that is not an instance of `itemType`, stays on the `DefaultListCellRenderer` fallback. I should still check whether `CellHost` reuses one component across calls, since Swing paints a renderer component before asking for the next one. A test should use a parent context that is not on the Swing dispatcher. It should request two different items back to back and assert that each returned component shows its own item and index. It should also check that the selected background is applied, and that null and wrong-type values go to the default renderer.